Several result callbacks copy a static field into a local variable that is never used afterward. Examples are the default code on the contact and training-control activities, the camera permission array on the profile activity, the training record store, and a duplicate read of the app-version cache. These dead locals add noise, cause unused-variable warnings and make readers look for a purpose that does not exist. They should go, and every callback should behave exactly as it does today.

In the contact-information branch, `int i = ContactInformationActivity.DEFAULT_CODE` is assigned and then ignored. The same happens with `String[] strArr = ProfileActivity.CAMERA_PERMISSIONS` in the avatar upload, `TrainingStore store = TrainingRecordDao.STORE` before the ContentValues update, and `int defaultCode = TrainingControlActivity.DEFAULT_CODE` before the loading dialog is dismissed. In the resource-scheme image path, `AppVersionKeys.CACHE` goes into `concurrentHashMap`, which is never used, and the statement after next reads it again into `concurrentHashMap2`, which is. The matching files (the login callback, the calorie list holder, the runnable cases and the random-id helper) follow the same pattern and get the same cleanup.

The fix is to delete the dead locals. Renaming or reusing them would only make it look as if they matter. The one point to weigh is that reading a static field can trigger class initialization. Where the callback already holds an instance of that class, such as `contactActivity` or `controlActivity`, the class is already initialized. Where the field is a compile-time constant, the read is probably inlined anyway. For `AppVersionKeys.CACHE`, the remaining read still initializes the class at the same moment. I still need to check that `ProfileActivity` and `TrainingRecordDao` do nothing in static initializers that this path relies on, since dropping those reads could move when they run.

A test should confirm that observable behavior is unchanged. The contact progress dialog is dismissed on both success and failure. The avatar log and URL handling are unchanged. A non-null `recordId` still links the session row and dismisses the training loading dialog, while a null one leaves the row alone. The resource-scheme image request still looks up its signature from the cache by package name.